The auth screen's action handler still implements the old `Factory` interface through `perform()`, and it reads the singleton as `PSD.INSTANCE`. The other action classes now use the shared callback contract and `PSD.instance`. This handler should match them, so that whatever runs these actions can treat it like the rest, and so the code builds against the renamed singleton. What each action does should stay as it is.

`AuthActivityAction` holds an action number and the `AuthActivity`. Its single entry point, `perform()`, switches on that number. Cases 0, 1, 4 and 5 open local screens. Case 6 opens an external page. Any other value opens the third-party software list. Two branches take `PSD.INSTANCE` into a local before they edit shared preferences. One hides the keyboard, clears focus and removes `kPrivacySettings` with a synchronous commit. The other clears the session cache and the `kNodesInfoPrefs` preferences. Other handlers such as `MenuNavigator` and `FadeCallback` now implement `ActionCallback` with `invoke()`, and the singleton field is read as `PSD.instance`. That leaves this class on an interface and a field name that the rest of the code no longer uses.

I will switch the class to `ActionCallback` and rename `perform()` to `invoke()`, keeping the body unchanged. I will also change both singleton reads to `PSD.instance`. I won't keep `Factory` alongside the new interface as a bridge, because that would leave two contracts for the same job. Every caller that constructs this action and calls `perform()` probably needs a look to make sure it now calls `invoke()`. A test should check that each action number still goes to the same screen, and that the privacy-settings branch still removes the key before login starts.